The block captcha callback uses opaque interface and method names (a20.g_2, a, b, j0_2, e().V()), so it is hard to tell what it does or to check it against the HTTP client's callback contract. It should read as a plain okhttp3 Callback with onFailure and onResponse, matching the word captcha callback, with unchanged behaviour.

Today BlockCaptchaCallback implements a20.g_2. Its method a(call, IOException) posts code 1 to the BlockDialog's handler when the handler is non-null. Its method b(call, j0_2 response) reads the text through response.e().V() and posts it with code 2. These names are unclear. The callback shape matches okhttp3.Callback, which has onFailure(Call, IOException) and onResponse(Call, Response), and the body read matches response.body().string(). I am moving WordCaptchaCallback to okhttp3 at the same time, so both dialogs should speak the same API. That is better than keeping the a20 aliases and only adding comments.

The logic stays as it is. There is the null check on handler, the posting of message codes, and the try block around the body read. If reading the body throws, nothing is posted and the loading bar stays visible. I am not changing that here. The code that enqueues these callbacks probably still refers to the a20 call type and needs a look. A test should check that a failure posts code 1 and that a successful response posts code 2 carrying the body text.